The round tests check rounds that are left early, but nothing checks the core exchange of damage in a round. Attack gems should hurt the opponent, and the magic gem the carrier drops should hurt the hero. We need a regression test that pins down both.

The round tests already drive a round through the harness. They clear the grids with clearGrids, write bytes straight into the board, and poll with until. No test asserts damage. I want one that lines up three attack gems, value 55, in row 12. It then waits up to 300 for BattleHero's progress to fall below its starting value. I'm probably reading progress as the opponent's health, and I should confirm that. The second half covers the opposite direction. It places a normal gem (1) and the carrier's row magic (67) in the same row. Then it sets the canvas flags changed and active3 so the board gets re-evaluated, and waits up to 600 for Hero.scrollX to drop.

Using scrollX as the hero's health looks odd. I still need to check that this is what the game actually decrements. The larger timeouts cover the time gem travel and animation take. This test stays separate from the existing one about a phantom gem left after leaving a round, and needs no production change.